The code returns a project-local unit value (UnitValue.INSTANCE) from callbacks and composable functions. Kotlin code and the function interfaces expect kotlin.Unit. The mismatch is confusing and may break code that compares against kotlin.Unit. All of these return sites should produce kotlin.Unit instead, including the diagnostics toggle callback.

In FirstFragment, the diagnostics switch lambda passed to DiagnosticsPanel sets telemetry enabled, updates active.value, bumps revision, and then returns UnitValue.INSTANCE. The same sentinel appears as the return value in DiagnosticsPanel, ButtonContents, DispatchFunction1, DispatchFunction2 and DispatchTask2. The goal is to have everything speak kotlin.Unit. In this Kotlin file that means ending the lambda with a bare Unit and dropping the now-unused UnitValue import. The Java files return kotlin.Unit.INSTANCE and add the kotlin.Unit import. I could keep UnitValue as an alias, but a second unit type only keeps the ambiguity alive.

Other files also reference UnitValue, so I still need to search the whole project for remaining uses before UnitValue can go. Local variables typed as UnitValue, such as the `unit` locals in DispatchFunction1 and DispatchTask2, need to become Unit as well. The behaviour of the toggle itself stays the same. A test should check that the toggle callback and DispatchTask2's clear path (kind 0) return kotlin.Unit.INSTANCE and still update active, cleared and revision as before.